On devices where the size flag returns 2, the QR check sheet's view pager should have its maximum height capped at 1.4 times the display width. Right now the cap goes to an unclearly named field, `Q`, on the layout params. It should go to the real maximum-height constraint so the layout is reliable and readable.

When `setDeviceSizeFlg()` equals 2, `QRCheckFragment` builds a `ConstraintLayout.LayoutParams` with MATCH_PARENT in both directions. It assigns the display width times 1.4, as an Int, to a property called `Q`, then sets those params on `includeViewPager.viewPager`. What `Q` means is unclear. The intent is a height limit, and the `ConstraintLayout.LayoutParams` field for that is `matchConstraintMaxHeight`. I'm making the assignment target that field so the cap reads clearly and keeps working against the real ConstraintLayout API.

The same pattern shows up in `TicketPageFragment` (also ×1.4) and in `StampCheckFragment`, which uses `PHONE_LANDSCAPE_HEIGHT_COEFFICIENT`. Those get the same fix, and I'll search for any other `.Q =` uses. I'm keeping the 1.4 factor and the size-flag condition exactly as they are. One caveat: `matchConstraintMaxHeight` probably only applies to a height of MATCH_CONSTRAINT (0dp), not MATCH_PARENT, so that is worth checking. A test should confirm the pager's params carry a max height of 1.4× width when the flag is 2, and are left untouched otherwise.